When the warp data upgrade to the new format fails partway on SQLite, the database can be left half-converted. The old-format check then no longer triggers, and the data stays broken. A failed SQLite upgrade should leave the old tables intact so the next start retries it cleanly.

Today the upgrade method returns early if `playerwarps_warps` already has an `id` column. Otherwise it runs many statements one at a time, and each commits right away. If an exception hits midway, the catch block only prints the stack trace. Whatever already ran stays committed. Once the `id` column exists, the guard skips the upgrade forever, even though later steps never finished. On SQLite, schema changes can be transactional, so I'll turn auto-commit off right after the guard when MySQL is not enabled. I'll turn it back on after the player loop finishes, which commits everything. In the catch block I'll roll back and restore auto-commit, ignoring any error there.

MySQL commits implicitly on DDL, so a transaction there gives nothing reliable. I'll keep auto-commit on for MySQL and say so in a comment. The same logic exists in `DatabaseManager`, so it needs the same treatment. The catch block fetches a connection from the manager again. That is probably the same shared connection, but I should check. A test should make a mid-upgrade failure on SQLite and confirm the old tables and the missing `id` column remain, so a rerun completes.